The pin toggle in the chat detail is only tested for pinning once. Tapping pin again should unpin the chat: the detail returns to its page, the pin layout hides, and the stored pin clears. A third tap should pin again. This toggle needs coverage so it cannot silently break.

Right now pinnedChatShowsAtTheNextStartUntilUnpinned opens chat 1 and clicks iv_pin once. It waits until the user info pin is "r2" and pinLayout has one child, then checks that the pages are hidden. After that it restarts the app. It never checks what happens when the same button is tapped while pinned. That is the path where the detail view has to move out of pinLayout and back into its page, which is where reparenting bugs probably hide.

I'm keeping a reference to the pin view from the first open and clicking it twice more. Reusing that same view matters because after the view moves into pinLayout and back, its listener must still work. After the second tap I wait for pin to be "" and isPagesVisible, then assert pinLayout is GONE. The third tap must bring back "r2" with one child in pinLayout. That way the restart section still starts from a pinned state, and the rest of the test runs as before.